Several shared chrome controls key their styling off the wrong flags. In overflow menus, every enabled item is drawn in the failure colour as if it were destructive. Items whose `visible` flag is false are faded and unclickable even when they are enabled, and the `enabled` flag does not govern fading or clicks at all. The status strip highlights the selected entries in the warning colour when it should flag the invalid ones. Each control should reflect the state its property names describe, so users can trust the colours and affordances they see. Small naming leftovers in these components should be tidied at the same time.

Right now `MenuItem` derives its foreground from `action.enabled`, so any enabled action turns the `fail` colour and a disabled one gets normal text. That is backwards from what the colour means. The colour should follow `action.destructive`. The fade, the hover background and the `clickable(enabled = ...)` flag all read `action.visible`, which mixes up showing an item with letting the user act on it. An item that is present but disabled has to fade to 0.45 alpha, show no hover highlight, and ignore clicks. So all three must read `action.enabled`.

`StatusStrip` has the same kind of mistake. It paints `entry.name` in `warn` when `entry.selected` is true. The warning colour is meant for problems, so it should key off `entry.invalid`, and every other entry stays `textMuted`. I need to check that `ListEntry` really carries an `invalid` property, and that `ToolbarAction` has `destructive`. If either is missing, it has to be added in the model files and filled in by whoever builds these entries and actions.

I could patch these bugs by swapping the references one at a time. But part of the confusion comes from needless aliases. In `ActionButton`, `val active = enabled` adds a second name for the same flag. In `HoverIconButton`, a local `shape` holds nothing but `CircleShape`. `CountPill` has a misspelled `shap`. I am removing the first two aliases and renaming the third. These cleanups change no behaviour. `ActionButton` keeps the same alpha and clickable gating, and the circle clip and pill border stay the same. They just mean each condition reads the real property name, so a wrong flag is easier to spot.

Then there is where `visible` goes. If the overflow menu is supposed to skip hidden actions entirely, that filtering belongs in `OverflowMenu` or in whoever builds the list, not in `MenuItem`'s alpha. I still need to check whether `OverflowMenu` already filters on `visible`. If it doesn't, hidden actions would now show up fully active, and that would be a regression I have to address.

I also need to check the call sites. Code that set `enabled = true` to get a red item now has to set `destructive`. Code that leaned on `selected` for the warning tint in the strip has to supply `invalid` instead. There are a few edge cases. A destructive but disabled action should be red and faded at once. An entry that is both selected and valid should now stay muted.

Tests should cover the following. A `MenuItem` with `enabled = false` does not call `onClick` when clicked. A destructive action uses `ConductorChromeTokens.fail` and a plain one uses `text`. The hover background appears only when the item is enabled. In `StatusStrip`, only invalid entries get `warn`. If screenshot tests exist for these components, I should refresh them so the colours match the new semantics.